PacketQueue does not line up with the rest of the client. Its catch blocks still send errors through the old ErrorWrapper.wrap helper, while other classes now use one shared error-wrapping entry point. A new Player class extends PacketQueue and expects movement, overhead-text, health and hitsplat state on its parent that is not there yet. The message-sending method also writes its trailing value in a form that differs from what the packet expects. PacketQueue needs to match the rest of the codebase: consistent error wrapping, the right value encoding, and the shared entity fields.

Right now every catch block in PacketQueue (ai.dv, ai.bh, ai.cc, ai.ao, ai.t) rethrows through ErrorWrapper.wrap, adding a location tag such as "ai.dv(" followed by ")". Other classes are moving to SpriteArchive.wrapError. LocType switches from ErrorReporter.wrap, and ClientLogic switches from SpriteArchive.wrapException. Keeping a separate wrapper just for this class splits the error path, so I'll send all five through SpriteArchive.wrapError. The tag strings stay exactly as they are, because they are what identify the failing method in reports. Whether ErrorWrapper has callers left still needs a look.

The message-building method in ai.dv writes a length byte of measured string length plus one, then the string, then the value. That last write currently uses writeInt. The packet layout calls for writeByteA there, so I'll change only that call and keep the same guard argument. This changes how many bytes hit outBuffer. The length byte only covers the string, but the server reader and any size bookkeeping for this opcode probably need checking against the new layout.

Player, which is new, extends PacketQueue. It and other subclasses rely on shared entity state, so I'll add those fields to PacketQueue. They cover movement (moveEndCycle, moveTarget X and Y, fineX and fineY, moveStep, orientation, moveDirection, pathFlags) and overhead text (overheadText, hidden and suppressed flags, color, effect, cycles). They also cover health and hits (healthBarCycle, health, maxHealth, and hitCycles, hitTypes and hitDamages arrays), plus a few bit and buffer counters, the static LOOKUP_TABLE and instanceCount. An isVisible(int) stub goes in too. It throws UnsupportedOperationException for now, like the Player stubs do. Player redeclares some of these names itself (fineX, fineY, orientation, overheadText, health, maxHealth). That hides the parent fields rather than clashing with them. I need to keep in mind that code reading them through a PacketQueue reference sees the parent's copy. I'd rather fix that deliberately than let it happen quietly.

For tests, I want a check that outBuffer after ai.dv holds the length byte, then the string, then the value in the new encoding, with the correct total byte count. I also want a check that a RuntimeException thrown inside each wrapped method comes out via SpriteArchive.wrapError with its "ai.<name>(" tag intact. Finally, the whole project should compile with Player extending PacketQueue.